The model class for stock lots is named CourseInfo, yet it has nothing to do with courses. It holds one row of the LOTES table: a lot code, an article id, an expiry date and a modification timestamp. Everywhere lots are scanned or looked up, in the catalog, the service screen, the load screens and the document article list, the code reads as if it handled course data. That misleads anyone who reads or changes it. The type should be renamed to say what it is, a lot, and behaviour must stay exactly the same.

Today DatabaseFacade passes lot lookups straight to LotDao. These are findLote, findProduct, getLotLines, listProductsByName, listProductsFor and listLotArticles, plus updateLot and insertLot. They all take or return CourseInfo, and LotDao builds those objects from columns of LOTES (CODIGO, ARTICULO, FECHA_CADUCIDAD, FECHA_MODIFICACION). The class name is the only thing wrong. The facade method names say lot or product, and the DAO already says lot. The model type is the odd one out, and the callers end up with variables like cursoInfo holding a lot.

I'll rename the class itself to Lot, including its two constructors. That is better than wrapping it or adding a subclass, because a plain rename leaves one type that every signature agrees on. The fields and accessors stay as they are for now, including getCourseCode, name and parentId. Renaming those would touch line-level setters like setCourseName, which reach well past lots, so that belongs in a separate step. I also keep the facade method names as they are, because the callers depend on them.

Every file that imports app.document.model.CourseInfo has to change: DatabaseFacade, LotDao, ActServicio, DocumentArticlesFragment, ActCatalogo, ActCarga and ActCargaLinea, and probably others I still need to check with a project-wide search. Reflection, string references or serialization on the class name would not show up as compile errors. I should grep for "CourseInfo" as text too. No test should change in behaviour. The existing lot tests should still show that getByCodeAndArticle returns null for a null code or when no row matches. They should also show that getByCode searches with warehouse 0, and that every returned item carries the code that was passed in.